The installer's panel classes use local variable names that break the usual Java conventions or hide their purpose. CompletePanel has a capitalized local, UserPanel, and a run-together thread name, readreadmethread. Sibling classes have similar names. Maintainers want these renamed to clear camelCase names so the GUI code reads consistently, with no change in behaviour.

In CompletePanel, the layout code builds a BorderLayout JPanel named UserPanel. It puts titlePanel at North, buttonPanel at Center and statusInfoTextArea at South, then adds the panel to getMainPanel() at Center. Because the name starts with a capital, it reads like a type. In readme(), the background Thread that loads the post-installation file is held in readreadmethread, which is hard to parse. I rename them to userPanel and readReadmeThread. Both are locals, so nothing outside their methods can refer to them. The layout positions, the thread's Runnable and the start() call stay exactly as they are.

The same cleanup applies in the related classes. InstallDirectoryPanel has userInfoLabel, which is really a JTextArea, plus its own UserPanel. The uninstall and rollback panels have messageText2 and scrollPane1. JVMUpgradeDecider has a lowercase nested class, asynchReader. Renaming to match the conventions keeps the codebase consistent. No behaviour changes, so there is no new logic to test. The code just needs to compile, and each panel should lay out as it did before.